On the home page, a pull-to-refresh on the follow list keeps spinning forever when the server reports an error or no usable response comes back. The refresh indicator should stop whenever a request ends, success or failure, so users can see it finished and try again.

Two response handlers in HomePageFragment populate my_folow_listview. On the success branch they update the list, and presumably the refresh ends there. On the failure branches they do other things: the first dismisses progressDialog and shows a "获取信息失败！" toast or the server's message, and the second shows the toast or the server's message. The first handler also has an outer condition with no else at all. None of these failure paths calls onRefreshComplete, so the pull-to-refresh header never collapses.

I'll add my_folow_listview.onRefreshComplete() to each non-success branch: the server-error branch and a new outer else in the first handler, and both the inner and outer failure branches in the second. A shared finally-style spot is an option, but the success path probably already completes the refresh where the data is set, so calling it per branch avoids completing twice. A test should fake an error msg, an empty msg, and a missing response, then check that the refresh state ends and the toast appears.